The channel token status check in LoginManager2 returns bare integers: -1 when unsupported, 0 when not expired, 1 when expired. Callers and maintainers have to remember what each number means, and only a Chinese comment explains it. The check should report its result through the shared named status values in the SDK's constants package, so the meaning is clear at every use. The returned numbers must stay the same.

Today getChannelTokenStatus starts from -1. It only checks Google Play, Facebook and SnapChat. For those it resolves the channel login and, if one exists, sets 1 or 0 depending on isSessionExpired. Guest, Wellevex, disabled channels, a null channelType and a null resolved login all fall through to -1. Everything works, but the literals mean nothing without the comment above the function. Any caller that compares against them has to hard-code the same magic numbers.

I'll import ChannelTokenStatus from com.wellevex.nosdk.constants. It sits next to ErrorCodes and LawRegions, which this file already uses for the same purpose. Its three values replace the literals. The function signature stays Int, and nothing about the control flow changes. I assume ChannelTokenStatus is already defined with STATUS_UNKNOWN, STATUS_NOT_EXPIRED and STATUS_EXPIRED. I still need to confirm they are Int constants equal to -1, 0 and 1, because external callers probably rely on those exact numbers. A test should pin them down: an unsupported channel or a missing login gives -1, a live session gives 0, and an expired session gives 1.